A video tab whose value names a video missing from the video store breaks the button screen: building its button fails on that missing video. Instead, such a tab should still get a button labelled "I can't play this video" that does nothing when tapped.

When building a button for a video tab, the fragment looks the video up with getVideoDao().getVideo(tab.getValue()). It then reads video.getTitle() with no null check, so a missing video probably throws and takes the fragment down with it. The comment above the lookup even states that the video must exist. I want a missing video to give a plain label with no action. If the video lookup returns null, the text becomes "I can't play this video". The existing title-or-value branches stay as they are for found videos. I attach the click listener only when the video is non-null, so tapping the dead button starts nothing. That seems better than a listener that checks for null inside onClick. The comment needs rewording to match.

In the fragment test, I add a tab "lost" pointing at video key "v9", which has no stored video. The test should check that the label of button 6 is exactly "I can't play this video" and that performClick() returns false, because no listener is set. It should also check that no activity gets started.